The recommendation banner on the book store page does not work with the support-library ViewPager we build against. The banner code calls ViewPager members by short, unclear names and reaches a private field called "x", so it either does not compile or silently keeps the default scroll speed. The banner should use the real ViewPager API, with the slower custom scroll actually applied and the dot indicator tracking the current page.

Right now RecommendBannerUpdater builds an AdPagerAdapter into fragment.unusedAdView and sets it on adViewPager. It then reflects on a ViewPager field named "x" to install a DurationScroller held in fragment.unusedAdHelper. Finally it highlights the dot at adViewPager.c() modulo the advertisement count and registers a ViewPagerDotListener through adViewPager.a(...). None of c(), a(listener) or a field named "x" matches the ViewPager API we compile against. The reflection is wrapped in a catch that only prints the stack trace, so that failure stays quiet: the field is left unchanged and the banner scrolls at the default speed. The "unused" field names are also misleading, since both objects are in use.

I'll switch to getDeclaredField("mScroller"), getCurrentItem() and setOnPageChangeListener(). setOnPageChangeListener keeps the current one-listener-replaces-the-last behaviour, which matches what the store and shelf activities use. I'll also rename the fragment fields to adPagerAdapter and durationScroller, so the fragment's declarations have to change too. Reflection on mScroller can still fail on another library version, and the catch keeps that from crashing the banner. A test should check that after setup the pager's mScroller is the DurationScroller, and that the dot at getCurrentItem() % advertisements.size() gets circle_select.